The linear layout manager property in the smart coupon product result screen, and in the two e-commerce search result screens, is spelled `proLineManger`, missing an "a". Next to `proStaggeredManager` the misspelling reads badly, makes the field hard to search for, and invites more copies of the typo. The property should be spelled correctly in all three activities, with no change in behaviour.

Each of the three result activities declares a lazily created `LinearLayoutManager` under the misspelled name `proLineManger`. It is used in three places: when the list is first set up, when the user toggles back to the linear layout (and the adapter's viewType is not 3), and when a non-empty result arrives and the layout chosen by `vSortType` is reapplied, with the staggered manager for 2 and the linear one otherwise. This is purely a naming fix. I want the spelling to match across all three activities so that a search for `proLineManager` finds every use. Fixing only the coupon screen would leave the other two inconsistent.

The property is private, so the rename cannot reach outside each class. What I have to get right is covering every reference within each class. If one is missed, the build fails rather than changing behaviour, so the compiler is the real check. A new test would add little. The existing behaviour still deserves a quick manual check: the default linear list, toggling to grid and back, and recovering from an empty result (viewType 3) with the chosen manager reapplied. It would also be worth a project-wide search for any other stray `proLineManger` that I have not yet looked at.